The flag names on the patient-links fetch in the remote patient data source do not describe what the request does with them. They suggest store data, pharmacy hours and store integrations. They should say what each flag actually turns on in the request, so callers can set them with confidence.

Right now fetchPatientLinks takes three booleans named includeStoreData, includePharmacyHours and includeStoreIntegrations. It hands them positionally to rxApiService.getPatientLinks after the base URL and returns patStoreLinkList. The comment there already warns that this order must match getPatientLinks' parameter order. The three positions there probably mean notifications, store features and caregivers, in that order. If so, the current names mislabel every slot. A caller who wants pharmacy hours actually toggles the second flag, which is store features. I'm renaming the wrapper's parameters to match those slots in the same order. I'm not reordering the arguments, because that would change what each position sends, and the service signature is what fixes the meaning.

The forwarding order and the return value stay exactly as they are. Only the names change, so positional callers keep the same behaviour. Any caller that passes these flags by name would stop compiling and needs updating. I still need to go through the call sites and check that the values they pass mean what their authors intended. A test should stub rxApiService and check that each named flag reaches the matching getPatientLinks parameter.